When a camera frame can't be turned into a bitmap, the barcode analyzer returns silently and calls neither the success nor the failure listener. Callers waiting on a result for that frame are left hanging. Such frames should be reported as failures instead.

Right now `analyze` in `BarcodeAnalyzer` gets a bitmap from `BitmapUtils.getBitmap(imageProxy)` and bails out with a bare `return` when that is null. The KDoc even states that no listener is called. Any caller that counts on exactly one callback per frame gets nothing back. That probably includes logic that closes the `ImageProxy` or moves on to the next frame inside `onSuccess` or `onFailure`, so a failed conversion could stall it. The fix is to call `listener.onFailure()` on that null path and update the comment to say the frame counts as a failure. I'd rather reuse the existing failure callback than add a new "skipped" signal, because callers already handle failure.

I still need to check that the no-argument `onFailure()` on `Analyzer.OnAnalyzeListener` returns `Unit`, so that `return listener.onFailure()` compiles. I also need to check that callers don't treat a failure differently in a way that matters here. A test should make `getBitmap` return null and assert that `onFailure` is called exactly once and `onSuccess` is never called.